The start-up consent tests get at the launched start activity through an awkward trick. The launch helper fills a one-element array passed in by the caller and returns the latest dialog. Every test has to build a throwaway array and index into it, and one test passes an array it never reads. This makes the tests harder to read and to extend. I want the helper to hand back the started activity directly, and each test to fetch the dialog itself when it needs one. Test behaviour and assertions must stay exactly the same.

Right now the launch helper takes an Activity array, builds StartActivity through Robolectric with setup(), stores the activity in slot zero, and returns ShadowDialog.getLatestDialog(). The array is an out-parameter so the helper can give back two things. Callers pay for that. firstLaunchAgreeStoresConsentAndOpensSplash, refuseClosesAndStoresNothing and laterLaunchGoesStraightOn each create a one-element array and later read start[0]. consentLinksOpenPolicyAndAgreement passes a fresh array and throws it away.

I'll make the helper a static method with no arguments that returns the activity from buildActivity(...).setup().get(). Each test then calls ShadowDialog.getLatestDialog() itself. I could have bundled the activity and dialog into a small holder type, or kept returning the dialog and fetched the activity some other way. Both add machinery for something a single extra line per test handles. The dialog is needed in every test, but not in the same way. laterLaunchGoesStraightOn needs it only to assert it is null, and the consent-links test needs only the dialog. So returning the activity and fetching the dialog where it's used reads most naturally.

Ordering is the edge case to watch. getLatestDialog must still be read after setup() has run, so that a consent dialog shown during activity creation is already recorded. Calling it right after launch() keeps the same order the helper had. In the later-launch test, getLatestDialog still has to return null, meaning no dialog is shown when the "first" preference is false. That assertion stays in place, now on the direct call. The assertions are otherwise unchanged. Clicking positive stores first=false, starts LauncherActivity and finishes the start activity. Clicking negtive finishes it, stores no "first" key and starts nothing. Nothing outside this test class needs to change.